The parameter names on the visitor and hit-test overrides in GroupNode and its sibling shapes are misleading. A ShapeVisitor shows up as "event", "lin" or "handler", and plain coordinates as "dx, dy". They should read clearly and match across the shape classes so the code is easier to follow and maintain.

In GroupNode, accept takes a SceneNode.ShapeVisitor called event and hands it to each child. containsPoint takes dx and dy, which read like offsets, but they are the coordinates passed straight through to each child's containsPoint. The other shapes are just as inconsistent. ArcShape and BezierShape call the visitor lin. LabelShape calls it handler, and it also uses handler for the InputEvent in onTouch, so the same name means two unrelated things in one class. I'll rename the visitor parameters to visitor everywhere, the onTouch event to event, and the GroupNode coordinates to x and y.

This is purely a rename, so behaviour stays the same. The iterating flag is still set around the loops and still cleared before the early return in containsPoint. Anonymous Runnables capture the parameter, so the final modifier stays wherever it is now. Existing tests should keep passing unchanged.